Several view-binding classes, including FragmentBeforeAfterMerchandisingBinding, resolve their view IDs through R.ViewIds (for example R.ViewIds.btnAddPhoto and R.ViewIds.tvTypeValue). Standard Android resource references for view IDs live under R.id, so these references probably fail to resolve and the affected binding classes cannot be used. I want every binding to look up its views by the usual R.id constants. That way the layouts bind as intended, and a missing view still produces the existing error naming the first absent ID. The lookup order and the types of the bound views must stay the same.

Right now the bind routine in FragmentBeforeAfterMerchandisingBinding works through a labelled block named missingId. Before each lookup it sets the local id to a constant such as R.ViewIds.ivMerchandising. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. Because id is reassigned before every lookup, a break leaves it holding the first missing view's ID, in field order. That logic is sound. The problem is only where the constants come from: R.ViewIds is not the standard holder for view IDs, while R.id is, so these references probably do not resolve.

The fix is to qualify each constant with R.id instead, keeping the same field names: btnAddPhoto, ivAddPhoto, ivDateImage, ivMerchandising, ivMore, tvDate, tvDescriptionTitle, tvDescriptionValue, tvSequence, tvTitle, tvTypeTitle and tvTypeValue. I am not changing anything else. One alternative would be to keep R.ViewIds as an alias for R.id, but that introduces a non-standard indirection. It is simpler to have the bindings reference R.id directly, like ordinary Android code. The declared types stay as they are: ConstraintLayout, ImageView, ShapeableImageView and TextView. The break-on-null structure and the field order also stay as they are.

The same rename is needed in the other binding classes that use R.ViewIds. These include LayoutDocumentationPhotoBinding, LayoutDocumentationSignatureEmptyBinding, LayoutDocumentationPhotoEmptyBinding, ItemMerchandisingBinding and FragmentEditMerchandisingBinding, and probably more. I still need to search the project for any remaining R.ViewIds references so that none are left behind. I also need to confirm that every referenced name actually exists as an R.id entry, such as line1, view1 and standardBottomSheet. A name that is absent would now fail at compile time instead of being hidden.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. I would also remove one view from a test layout and check that the error names that view's ID. Because lookups run in field order, removing two views should make the error name the one that comes first in that order.